Across the circulars and disclosures fragments, local variable and parameter names are unclear and inconsistent. Examples are tmpArrayList, _CircularsDisclosuresItemList, arg0, isFragmentVisible_, and adapter/adapter1. This makes the refresh and background-loading code harder to read and review. I want these renamed to clear, consistent names, with no change in behaviour.

In this fragment, the refresh method pulls the latest disclosure items into a temporary list called tmpArrayList. It copies them into a fresh CircularsDisclosuresItemList and hands that list to the adapter through swap. The AsyncTask's doInBackground takes its varargs as arg0 and never uses them, because it passes fixed arguments to the fragment's dataBaseHandler. The names say nothing about what they hold. The sibling fragments use a mix of other names for the same things. One of them, _CircularsDisclosuresItemList, nearly collides with the field it gets copied into.

I'm going with a pure rename rather than restructuring the copy-then-swap. Here tmpArrayList becomes items and arg0 becomes params, and I apply the same names in the other fragments so they read alike. That includes setUserVisibleHint's parameter, renamed isVisibleToUser, and the two spinner adapters, renamed adapterSymbol and adapterCategory. In CircularsSearch, every params[n] index has to be updated together with the parseInt calls. No logic changes, so the existing behaviour is the test. The list contents, the swap, and the background load should stay exactly as before, and the build should show no reference left to an old name.